EditableTextField is hard to read because of placeholder names. The constructor's height argument is called someDimension. The two helpers that shift characters between the text segments call their segments l1 and l2. The paint routine uses s1, s2 and s3, and calls the width of the leading text textTail. The caret-setting code copies the old caret position into a variable named delta, which is not a delta. I want these names to say what they mean, with the field's size, painting and caret movement behaving exactly as they do now. That way the next person to work on this class can follow it without tracing each variable.

EditableTextField currently takes a parameter called someDimension in its constructor. It is used in one place: fixedSize becomes a Dimension whose height is someDimension + 4 and whose width is parsed from styleParams, with 75 as the fallback. From that use, the value is probably the text height, so I'll call it textHeight. While I'm in the constructor I'll also pass StringTable.getString(15271) straight into parseIntParam. The temporary maxWidthParam is only used once, so inlining it keeps the lookup key and the default of 75 as they are.

moveRightChars and moveLeftChars take two TextSegment arguments named l1 and l2. Each call site passes beforeText first and afterText second. moveRightChars takes charCount characters off the front of the second segment and appends them to the first. moveLeftChars takes them off the end of the first and prepends them to the second. In both, the first segment sits left of the caret and the second sits right of it, so left and right describe them exactly. Only the parameter names change. The signatures and call order stay as they are.

In the paint method, s1, s2 and s3 hold beforeText.text, selectedText.text and afterText.text. I'll rename them before, selected and after to match their sources. The rectangle measured from the first string is currently called textTail, which is misleading because it measures the leading part, and there is a separate rectangle that really is named tail. I'll rename it head. Every use has to follow: realCaretX, the total width, and the viewX advance after the first drawString. The selection rectangle, the colours (Color.blue, Color.white, the saved clr) and the offsets stay as they are.

The caret-setting path is where a wrong name could hide a real mistake. oldCaretPos comes from getCaretPosition(), and then delta is assigned the same value. It is never changed before it is used in delta - n and n - delta. So delta equals oldCaretPos at every use, and substituting oldCaretPos is exactly equivalent. I'm dropping delta instead of renaming it because there is no second quantity here. The branch test n < oldCaretPos already uses oldCaretPos, and after the change both counts do too. That makes it plain that the left move shifts oldCaretPos - n characters and the right move shifts n - oldCaretPos, both positive in their branches. The n != oldCaretPos guard, the commitSelection(null) call and the repaintField() call stay where they are.

I want to keep this to names and trivial inlining. I'll leave alone things the code might tempt me to touch, such as how the selection is painted or the anchorAtStart caret logic. Changing behaviour would turn a readability cleanup into something that needs real review. I'm doing similar small renames in neighbouring classes such as ClickSurface, ToggleItem and WheelToKeyAdapter in the same spirit. None of them touch this file's public interface except the constructor parameter name, which callers don't see.

Nothing observable should change, so a test should pin existing behaviour. getFixedSize() should give the parsed or default width and textHeight + 4 as the height. Setting the caret position left and right of the current position should leave beforeText and afterText holding the same text as before. Setting it to the current position should change nothing. Painting with and without a selection should give the same caret x-position, computed from the head and selection widths.